The send-file screen's status updater does not compile because it reads a `tvStatus` field that `FragmentSendFileBinding` does not expose. Both the success message and the per-file message must keep reaching the same status TextView, so users still see transfer progress.

`SendFileStatusUpdater.run` casts `fragment.getBinding()` to `FragmentSendFileBinding` and takes `tvStatus` in both branches. Mode 0 writes "[index/total] - success", and the default branch writes the message that shows the index twice. The binding class holds the status TextView under the name `d`, so the reference to `tvStatus` fails. The short name is unclear, but it is the field that exists. I could add a `tvStatus` alias to the binding, but that would mean two names for one view. Pointing the updater at `d` is the smaller fix and keeps it consistent with `SendFileFragment`, whose progress and failure callbacks also need to write through `binding.d`.

The message text and null handling stay exactly as they are. A null `fileInfos` still prints the total as "null", as in "[3/null] - success". A test should run both modes against a fragment with a real binding and check that the TextView ends up with the expected string, including the null-total case.